The day-and-time pickers each build their own two-digit hour list (and, in one case, a minute list) with the same copied loop. The pickers should fill their hour and minute wheels from one shared place, so the lists stay identical and each picker stays short.

Today `AskForLeaveHourPicker` and `DateTimePicker` both extend `BaseDayWheelPicker`. Each one fills a list with `FormatUtils.getFormatNum2(h)` for h from 0 up to 24 before calling the base `initWheel`. `DateTimePicker` then repeats the same loop for minutes, up to 60. That is three copies of one loop. Each copy also drags the `FormatUtils`, `ArrayList` and `List` imports into its subclass. The wheel position passed alongside is the raw `Calendar.HOUR_OF_DAY` or `MINUTE` value. That only works because index i holds the label for i, and the shared helper has to keep that property.

I'll add a protected static `twoDigitNumbers(int count)` next to `initWheel` in the base class. It returns the entries for 0 through count − 1, formatted by `getFormatNum2`. I'm putting it in the base rather than in `FormatUtils` because only wheel pickers need these lists, and both callers already inherit from this class.

Both subclasses then call `twoDigitNumbers(24)`, `DateTimePicker` also calls `twoDigitNumbers(60)`, and both drop their now-unused imports. The leave picker's half-hour minute wheel stays as it is.

A test should check that the lists have 24 and 60 entries, that index i matches the formatted i (first and last entries especially), and that the initial wheel selections still follow the calendar's hour and minute.